The message bubble item in the chat list calls FlexibleAdapter, Glide and view-holder methods by short, unclear names such as j, C, x0, g, o, v and U. It also imports RoundRectView from the old com.github.florent37 package. Against the current published libraries these calls and the import probably don't resolve, and no reader can tell what the code does. The item should use the libraries' real public API and the io.github ShapeOfView package. Its behaviour must stay the same: the same default flags, GIF handling, listeners, crop, same-day check and click routing.

The item's init block sets five default flags through calls named j, C, w, D and h, with the values false, true, false, false and false. Each Glide chain attaches its RequestListener through x0, one GIF load goes through o(), and the large image ends with g(). isSameSenderAndTime reads v().date on both items, and nearly every click and long-click handler in the holder passes U() as the position. The RoundRectView import points at com.github.florent37, but the other classes that use the shape library are switching to io.github.florent37. So this file needs the same package or it won't build alongside them.

The cause is simply that these names are not the libraries' public API, so I have to map each call to the method it must mean from its argument and context. For the flags on an AbstractSectionableItem, the five standard setters are setDraggable, setEnabled, setSelectable, setHidden and setSwipeable. I'll keep the values in their current order, so that after the change the item is enabled and not draggable, selectable, hidden or swipeable. In the playing-GIF branch the builder must return a GIF request before load, which is asGif(). The bitmap and drawable listener calls become listener(...). The trailing transform before into on the 200x200dp image becomes centerCrop(), which matches what the link suggestion holder does. The v() accessor on a sectionable item is its header, so the day comparison reads header.date and other?.header?.date.

For positions I could follow the browser tab item, which uses plain adapterPosition. But this holder belongs to a FlexibleAdapter and is probably a FlexibleViewHolder. Its flexibleAdapterPosition accounts for the adapter's own bookkeeping, such as sticky headers, which a sectionable message list likely has. So I'll use flexibleAdapterPosition in the text, bubble and link tap handlers and in the text, bubble, link, GIF and thumbnail long-press handlers. The listener methods they call stay the same: onItemSelected for long presses and onItemRemoved for taps.

There are a few edge cases. header may be nullable in the Kotlin view of the API. The old code dereferenced v() directly on this and safe-called only on other, and I'll keep that shape so the method doesn't change its semantics. Whether a message without a header can reach this code still needs a look. The thumbnail loader deliberately hides the spinner on failure, while the others return true from onLoadFailed. Renaming the listener call must not touch those bodies. The GIF path still caps both loads at 200x200dp through override, and that stays as it is.

The same package move and renames show up elsewhere: the holder cache, the link bubble, the browser tab item, the preview and home activities, and the link suggestion holder. The shape library dependency coordinate in the build file probably has to move to the io.github group at the same time, and that still needs checking. Any layout XML that names RoundRectView by its fully qualified class needs the new package too, or inflation will fail at runtime even though the Kotlin compiles.

A test should pin down the defaults a freshly built MessageItem reports: enabled, and not draggable, selectable, hidden or swipeable. It should also check that isSameSenderAndTime returns false for different senders and compares header dates for the same sender. Holder tests should confirm that a tap on the short and long message bubbles reaches onItemRemoved, and a long press reaches onItemSelected, each with the bound item's position. Finally, inflating a layout containing RoundRectView should succeed under the new package.